Our Robolectric home-screen tests can only stage a returning user who is offline, has no purchase and has no program tags. So they cover nothing but the free, offline launch. We cannot check what a paying user on a connected device sees: the launch reaching Home through the online branch, and the bottom bar showing the tabs their program picks (fasting: plan, training, food, challenges, more; premium pack: plan, coach, progress, more). The shared signed-in-user fixture should let a test say whether the device is online, whether the account is subscribed, and which program tags it holds. Today's tests must keep working unchanged.

Today SignedInUser takes only the Application. It starts a MockWebServer and writes a fixed ANDROID_ID. It points the debug endpoint preference at that server and seeds tokens, the user, the device and the agreement. Its answer function responds to the device registration and to the agreement request. Everything else gets a 404 with an empty JSON body. So the purchases endpoint and the access map both come back empty-handed. The connectivity reading is whatever Robolectric's host gives, and nothing marks the default network as validated. Every test built on this fixture therefore stages the same free, offline user.

The new online tests need three things the fixture cannot express. The first is a default network that has internet and validated capabilities. The second is an account whose purchases record holds an active subscription. The third is a set of program tags in the access map, since those pick the home tabs online. I'll add these as constructor parameters: online, paid and programTags. Each defaults to false, false or an empty list, so existing callers keep exactly today's behaviour. The online flag has to be a public val. The ConnectedDeviceShadow I'm adding reads it through SignedInUser.current to decide whether to notify callbacks. Offline fixtures must see no change from the host's shadow. The other two flags can stay private.

For connectivity, I'll build NetworkCapabilities with ShadowNetworkCapabilities and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I'll set them on the ConnectivityManager's active network through its shadow. That alone isn't enough. Robolectric's shadow tells a newly registered default-network callback nothing until the network changes, while Android reports the current network right away. That is why the companion shadow replays onAvailable and onCapabilitiesChanged at registration. I'd rather fix that in one shadow than poke app internals or add a test-only hook in production code. I'll call connect() right after server.start(), so the capabilities are in place before the activity registers any callback. I'll wrap activeNetwork in checkNotNull. If the host ever reports no active network, the fixture should fail loudly instead of quietly staging an offline device.

For the server, I'll add two branches ahead of the 404 fallback, each guarded by its flag. When paid is set, GET /v5/purchases returns one web subscription in the general group. Its purchase and expiration timestamps put the end well in the future, so the app's own check treats it as active. When programTags is non-empty, GET /v5/access/map returns a "forme" list with one entry per tag, using the tag as uuid, tag and title, plus an empty "profile". Building the JSON by joining the tags keeps it valid for one tag or several. With the flags off, both paths still fall through to 404 as today.

Other pieces need to move with this. There is the shadow itself. The two new tests run under runners that probably construct SignedInUser with these flags for the fasting and premium-pack programs. The calls log and the current accessor the tests read need a check that they already exist on the fixture. I'll also update the KDoc to state the new default (no purchase listed by the server, none from Play on the host) and what each parameter means.

The tests should pin down several things. The launch lands on Home and the tab tags come out in the exact order for each program. Tapping food and challenges, or coach and progress, moves navController to the expected destination and shows the expected fragment class. The recorded calls include GET /v5/purchases and GET /v5/access/map, which proves the online branch actually ran. The existing offline tests still passing shows the defaults changed nothing.